The dark-background visualizer screen lets the user cycle between visualizers with the right and left arrow buttons. No test checks that the visualizer reached through an arrow still receives and draws live audio data. A switch could leave the new visualizer detached from the audio capture and showing nothing, and the current tests would still pass. I want a test that fails whenever a visualizer picked with either arrow does not draw the captured audio.

The existing tests in VisualizerDarkBgActivityTest launch the activity and check things like the store intent. None of them reaches the audio path. As I understand it, the activity keeps an `animator` that owns a private `capture` Visualizer and forwards its FFT data to the current `visualizer`. The risk is that pressing `av_rightBtn` or `av_leftBtn` swaps in a new visualizer, or builds a new capture, without the new pair being wired together. My plan is to press each arrow in turn and fetch `capture` through ReflectionHelpers each time, because a switch may replace the object. I then use ShadowVisualizer to feed a source whose `getFft` fills the buffer with 42 and returns SUCCESS, call `triggerDataCapture`, and idle the main looper. The idle matters because delivery probably posts to the main thread, and without it the assertion could run before the frame arrives.

I read the field by reflection instead of adding a getter, so the production API does not grow just for the test. The check is that the first byte of the visualizer's frame equals 42, a value that cannot be mistaken for an untouched zero buffer. For that, `OpenGLVisualizerJni` needs to expose its last frame through `getFrame`, which still needs a look. The cast also assumes that both arrows land on that type, so I should confirm it before relying on it. Running right and then left covers both arrow buttons in one test.